When a User is serialized with toJson and read back through User.getEntry, the third-party channel does not survive: a user whose channel is 2 comes back without it. The round trip should keep the channel number, because the adapters rely on it.

Right now getEntry reads "thirdpartyChannel" with optString and hands the text to setThirdpartyChannel. The test shows that this setter takes a JSON object string such as {"channel":2} and that getThirdpartyChannel returns an int. So the setter probably parses the channel out of an object. What toJson writes is probably the bare number, not that wrapper object. Feeding it back through the setter then loses the value. The setter is the right entry point for raw SDK payloads but the wrong one for our own serialized form.

So I will read the key with optInt and assign the int straight to the thirdpartyChannel field, leaving the setter's parsing untouched for its real callers. Changing the setter to accept bare numbers would blur its contract. I should still confirm that toJson writes the int under that same key. optInt gives 0 when the key is missing or not numeric, and that matches an unset int field. The test should set the channel through the JSON-object setter, round-trip the user, and assert that getThirdpartyChannel returns 2 alongside the other fields.